Downloading catch photos points at a placeholder host instead of our own backend, and sharing a saved photo uses a content-provider authority that does not belong to the app. Photos should be fetched from the same backend the app syncs with, honouring the configurable backend server setting, and saved photos should be shared under the app's own authority so other apps can open them.

Right now the API client in CatchPhotoDownloadManager is built against a fixed placeholder base URL, so photo downloads never reach the server the rest of the sync uses. The uri for a locally stored photo also comes from FileProvider.getUriForFile with an authority string that is not ours, which probably fails unless it matches the provider the manifest declares; that needs a look. I will read the base URL from the backend_server_url string resource and, when it is empty, fall back to BaseSyncWorker.BACKEND_URL, so downloads and the other sync work share one address instead of keeping a second one here. The authority becomes the app's own package plus ".provider".

Separately, Listener.onSaved always gets a real photo, so its photo parameter becomes non-nullable; implementers such as CatchImageSync have to match that signature. Tests should check that an empty setting yields the backend's default address, that a set value is used as is, and that a saved photo's content uri resolves through the app's provider.